The library's books/audio/both filter is coded as bare numbers (1, 2, 3) in the document loaders and the library screen. Comments must explain what each number means, and the menu, title and loaders can drift apart. These values should have named meanings used consistently everywhere.

Right now CategoryDocumentsLoader switches on the filter value with cases 1, 2 and 3. Case 1 keeps a document only when showHBookType is false. Case 2 keeps it only when showHBookType is true. Case 3 keeps everything, and any other value excludes the document. The same literals appear in AllDocumentsLoader, RecentDocumentsLoader and both switches in FavoriteDocumentsLoader. LibraryFragment also uses them, mapping the popup menu items to 1, 2 and 3 and picking the title from LibraryUtil.getAudioSort. Nothing ties these places together except comments.

I'll use named constants on LibraryUtil: LIBRARY_BOOKS, LIBRARY_AUDIO and LIBRARY_BOOKS_AND_AUDIO. They have to be compile-time constants so Java switch cases accept them. Their values must stay 1, 2 and 3, because the setting is probably already stored under those numbers. The default branch still excludes everything, so I only reword its comment. A test should check that each constant produces the same filtering as before, and that an unknown value still lists nothing.